In the debug settings screen, the two full-report notification preferences are bound to local variables named pref1 and pref2. The names say nothing about which setting each one holds. Give them descriptive names so the setup code reads clearly and is easier to maintain. Behaviour should not change.

In DebugSettingsFragment, two EditTextPreference lookups sit next to each other. One is the delay after a call before the full-report notification shows. The other is the count of full reports that triggers the second full-report notification. Each is passed to bindIntegerValidator with false, and the comment above says both must be whole numbers greater than zero. The locals are named pref1 and pref2. That makes it easy to mix them up or pass the wrong one when someone edits the code later. I'll rename them to fullReportNotificationDelayPref and secondFullReportNotificationCountPref, after the keys they load.

I considered inlining the lookups into the bindIntegerValidator calls. Named locals read better, though, and they leave room to add more setup per preference. The preference keys, the validator arguments and the reset click listener all stay as they are. The variables are local to this block, so nothing else has to change. There is no behaviour to test beyond confirming the screen still compiles and validates both fields as before.